Several Robolectric UI test classes each carry their own private helper that pumps the main looper until a Material snackbar appears and then returns its text. These copies have drifted apart. They differ in iteration count, step size and the order of sleeping and idling. One of them throws instead of returning null, and a couple can skip a snackbar that is already showing. I want a single shared way for tests to wait for and read a snackbar, so every screen test behaves the same and the timing logic lives in one place.

In this test class, ValnoViaTest, the private awaitSnackbar(screen) loops up to 60 times. Each pass looks up com.google.android.material.R.id.snackbar_text, returns its text if it is present, and otherwise idles the main looper for 100 ms and sleeps 50 ms. AddNewBankTest and EarningsTest hold the same copy. NotificationsTest and BecomeAmbassadorTest use 80 passes of 50 ms and take an optional `shown` text to skip. ProfileTest's snackbar() makes 50 passes, reads from its `screen` field and throws AssertionError when nothing appears. The reason is the same in four of the files, as their comments say: a short snackbar would time out during a long settle, so the looper has to be stepped in small increments.

The test harness object Program already gives every test shown here show() and settle(), so a Program.awaitSnackbar(activity) sits naturally beside them. I am not going to keep per-class variants. Every call site I am touching passes only the activity and compares the result with assertEquals. A null return still gives a readable failure, and ProfileTest's throwing variant is not needed. None of these call sites passes `shown`, so whether the shared helper keeps that parameter is a design choice and not a requirement. Which loop bounds it uses still needs deciding. The finer 80×50 ms stepping is probably the safer pick for the long-snackbar case.

In this file I delete the helper along with the imports only it used: Looper, shadowOf and Duration. The three assertions then call Program.awaitSnackbar(screen), and the expected messages and credit checks stay as they are. Activity stays imported. The existing tests already pin the behaviour. In each of the three snackbar tests the message must surface and the sender's credits must stay at 20.